After the shop switches to a new region, the app opens the region chooser again, so the user is asked to pick a site they have just chosen. Once the shop has followed the app's region, it should just continue, with no extra region page.

Right now showSwitchRegionFragment in AppSettings routes to "/me/changeRegion" through RouteNavigator. The new comment places it as the shop's answer after it follows the app's site, probably via ShopSdkUtil.switchRegion. By that point the site is already chosen, so reopening the region page asks the same question twice. From the comment's description, the callers already carry on by themselves: the main page shows the shop's tab, and a region change restarts from the splash. That suggests the fix is for this callback to do nothing.

I'm keeping the function as an empty body with a comment, not deleting it. The shop side probably still calls it by name, and an empty callback is the smallest change. With the route gone, the RouteNavigator import is unused and should come out. Before finishing, I still need to check that every caller really moves on without this page. A test should pin down that triggering a region switch from the shop lands on the shop tab, or restarts from the splash, without the region chooser appearing.